The user profile screen in the mine module no longer builds against the current shared code. The layout's generated binding class has a new name, the top-level login navigation function is gone, and the observe builder no longer accepts a lambda assigned to its success listener. The screen should compile again and work exactly as before. Avatar upload shows the new image. A successful save tells other screens to refresh, shows "修改成功" and reloads the profile. Loading fills the form. Closing the page sends the user to login.

Today MineUserInfoActivity holds a lateinit binding of type MineActivityUserinfoBinding. It imports a free function navigateToLogin from the basis util package. Inside each viewModel observe block it assigns a lambda to successListener with an equals sign. The avatar upload result sets avatarUrl and loads the image with Glide, using the session's imageBaseUrl as a prefix. The save result posts RefreshUserInfoEvent(true) on the "event_refresh_user_info" LiveDataBus key by assigning .value, shows a toast and calls loadBpUserInfo. The userInfo result sets binding.user. closePage calls navigateToLogin and then finish.

These pieces depend on shared code that has moved. The layout is now generated as UserInfoBinding. SelectSexDialog in the same module is also switching its binding to SelectSexDialogBinding, so this looks like a module-wide layout rename. Login navigation is reached through LoginHelper. successListener is now called as a function that takes the block, so it can no longer be assigned. I keep each change to matching the new shape. I don't wrap or re-add the old top-level function, because a local shim would hide the move and would drift from the shared code. For the bus I call setValue(...) instead of assigning .value. My guess is that the type getLiveData now returns doesn't let Kotlin's property syntax accept the event, but I'm not sure of the exact reason. The behaviour is the same either way.

The early exits need care. The null-data guards use return@successListener. That label still resolves because the lambda is now the argument of a call named successListener, so a null avatar upload still skips saving and display, and a null profile still leaves binding.user as it was. Any other place in the module that still uses the old binding names, the old login import or assignment to successListener needs a look.

A check should confirm the module compiles. It should also confirm that a successful save still sends the refresh event on that exact key and reloads the profile, that a null upload result leaves avatarUrl unchanged, and that closePage still opens login before finishing.